When importing rows whose project number belongs to a different tax organization, the import should reject the row with "当前税务组织不存在项目【%s】，请修改。" naming the project. Today that message never appears, so users get no clear explanation of why the row was wrong.

In LatZrjfImportServiceImpl, the outer check passes only when isTaxcMainByOrgIdAndIsTaxpayer is true for the import org and the project's orgid equals the import org id. Inside that block, the code tests whether orgid differs from the org id and fails with the "not in this org" message. That inner test can never be true, so the message is dead. The fix is to drop the orgid equality from the outer condition, leaving only the taxpayer check. A project from another org then reaches the inner comparison and gets the intended error. I could instead delete the inner block and rely on whatever follows, but that would lose the specific message. It is cleaner to keep the two concerns separate, as I am also doing in LatwpImportServiceImpl and LatyjImportServiceImpl.

I still need to check what the code does after the outer block when the org is not a taxpayer, because that path is unchanged. Tests should cover three cases. A taxpayer org with a project from a different org should fail with the project number in the message. A taxpayer org with its own project should pass this check. A non-taxpayer org should keep its current behaviour.